Loader ids for the detail screens are written as bare numbers, such as 1202 for the GIF wallpaper detail, spread across activities, fragments and loaders. The same id has to agree in each place, and a typo silently breaks routing. These ids should be named so they stay in sync.

Right now GIFDetailActivity starts its detail loader with initLoader(1202, …) and then checks loaderId == 1202 in the finish callback. CommonLoader and CommonDetailLoader switch on the same literal to build the gif_wallpaper item_detail_info request. Nothing ties these copies together except the number being typed the same each time. The sibling ids 1100 (common detail) and 1102 (full package detail) have the same problem. I'll give each of them a named constant in RequestType, which already holds ids such as REQ_THEME_JJIM. That is less churn than adding a new enum or a separate holder class.

The value must stay exactly 1202. The switch in each loader has to keep matching whatever id the activity passes in. Because these are switch case labels, the constant must be a compile-time int, and each file using it needs the RequestType import. Ids 1200 and others stay as literals for now, so I'll leave them alone. A test should check that the GIF detail request still reaches onLoadFinished and fills resultInfo, which shows the id routing is unchanged.